The two bottom sheets that handle incoming shares are named JalleTixBottomSheetFragment and JalleTixNoSessionBottomSheetFragment, and the no-session view model is JalleTixNoSessionViewModel. These names say nothing about what the screens do, and they don't match the SHARE_INCOMING sheet type or the share view models next to them. Give these classes names that describe incoming-share handling, keep all injection and wiring working the same way, and change no behaviour.

In this injector factory, case 1 casts to JalleTixBottomSheetFragment and case 2 casts to JalleTixNoSessionBottomSheetFragment. Each then returns a SelveVexBinding built from appComponent. Home shows the no-session sheet for BottomSheetType.SHARE_INCOMING. The other sheet is driven by ShareModalViewModel. So I'm renaming them to ShareIncomingBottomSheetFragment and ShareIncomingNoSessionBottomSheetFragment, and the view model to ShareIncomingNoSessionViewModel. They stay in their current packages, app.share3 and app.jalletix. Moving packages would touch many more imports, and that can be done separately. Here the change is only the imports and the two casts. The case numbers and the SelveVexBinding constructors stay the same.

This is a type rename, so everything that refers to these classes has to change with it. That includes ApplicationComponent's factory fields and builder.put keys, the providerMap registration, MemberInjector cases 1 and 2, IncomingStateObserver, the cast for kind 6 in DispatchingClickListener, and the HomeLiveDataObserver branch. If a map key or cast is missed, the build should fail to compile, or injection should fail at runtime, so I'll grep for any leftover "JalleTix". A test should open both sheets through the SHARE_INCOMING path and check that they get injected: viewModelFactory, logger, theme providers and androidInjector are all non-null.